When the user finishes the express sort screen or picks an app for usage stats, the result should be saved into the widget's style: the ordered ids for sorting, the chosen package for usage stats. Cancelling either screen must leave the style unchanged.

Both routes in ClickRouter open their screen with launchWithResult. The express sort route passes a ResultCallback tagged 1. The usage-stats branch does the same with a tag of 2, after UsageStatsChecker.hasPermission passes. What those tags do depends on ResultCallback's own dispatch, and I still need to read it. Other callbacks in the project also switch on a small integer. QuickSortFeature's ActivityResultHandler, for example, uses 2 to mean quick_ids. So these numbers probably don't carry one shared meaning, and mixing them up is easy.

Rather than add more cases to a shared numbered callback, I'll give these two screens a dedicated callback on the feature. Kind 1 writes the "ids" extra to express_sort_ids. Any other kind writes the "pkg" extra to usage_stats_pkg. The mapping then lives in one class that both routes use. The callback returns early unless the result code is -1 (RESULT_OK) and the intent is non-null, so cancelling changes nothing. ClickRouter only swaps the constructor at both call sites. The tags 1 and 2 stay the same.

Tests should check three things. An OK result with kind 1 stores the ids. An OK result with kind 2 stores the package. A cancelled result, or a null intent, stores nothing.